In the numeric-limit EditText, typing digits through a hardware or soft keyboard that sends key events can misbehave. The key-up half of a digit press is sometimes swallowed. Deleting a selection that starts at position 0 also skips the validity check, so it can leave an invalid value. Both should behave consistently with the input rules.

In the input connection's sendKeyEvent, a digit key runs isValidInput for every event, whatever its action. The ACTION_DOWN inserts the digit, so by the time the matching ACTION_UP arrives, getText() already contains it. Checking the same digit again against the new text can fail, and then the up event is dropped. That leaves the framework with an unbalanced down/up pair. I want only ACTION_DOWN to be gated and every other action passed straight to super.sendKeyEvent. Filtering by action is better than caching state between down and up.

The delete path builds the resulting text only when start != 0. The reason is that a collapsed cursor at 0 has nothing before it to remove. But a selection beginning at 0 (start 0, end > 0) also falls outside that branch, so its result is never checked. I'll widen the condition to start != 0 || start != end. Then only the collapsed cursor at 0 skips the check, and ranges go through the substring branch. Tests should cover three cases: the digit up event still being delivered after the down event inserts the digit, a range deletion from 0 that yields an invalid value being blocked, and backspace at position 0 staying unaffected.